The request-parameter and presenter helpers use mixed names across the codebase: different list setters, and `rootView` on presenters. Call sites such as the batch add-members task should use the one consistent naming, so the code compiles against it and reads the same everywhere.

Today BatchAddMembersTask builds its form with `add("token", …)` and then `addRequestBody(...)` for the filtered selected members. Entries whose "type" is missing or -1 are dropped. Before the request it calls `checkViewAttached()` and then `rootView?.showDialog("添加中...")`. Other call sites in the project use different names for the same operations: `putStudentList`, `putDataList` and `putString`, plus `rootView` on presenters. The work is to move everything onto one vocabulary: `putList` for lists, `put` for scalars, and `view` for the presenter's attached view. Renaming only at the definition would break every caller, so each one has to move in step.

In this file that means switching to `putList` and `view?.showDialog`. The filter stays untouched, as does the null-safe call, so a detached view still just skips the dialog while the request goes out. The `add("token", token)` call stays as it is. I still need to check that `putList` serialises the list the way `addRequestBody` did. A test should pin down that the signed form still excludes type -1 or missing entries.